The auto-strategy matching code in AutoStrategyUtil has misspelled or cryptic local names. There is `platfromId`, there is `mathSSP` where "match" is meant, and `inRange` uses `minO`/`maxO`. Similar slips show up elsewhere in the ad code, such as a misspelled resource-id save method and a flag accessor named only by its bit number. These names make the matching logic harder to read and review. I want clear, correctly spelled names, with behaviour left exactly as it is.

The method picks `sspPlatformId` unless it equals the decoded empty-string constant, in which case it falls back to `defaultPlatformId`, and stores the result in `platfromId`. It then walks the strategy tables. A boolean `mathSSP` records whether any table's platform list contains that id, and `inRange` checks whether the ecpm falls in a bracket. If no table matched the platform, the default strategy loop runs. The logic is fine. The names are the problem: "platfrom" is a typo, "math" reads like arithmetic rather than "matched", and the trailing O in `minO`/`maxO` means nothing.

I'll rename only local variables: `platformId`, `matchedSsp`, and plain `min`/`max` inside `inRange`. These are method-local, so nothing outside the file depends on them. I'm leaving the decoded-string comparison, the half-open bound (`ecpm >= min && ecpm < max`) and the `buildResult` call alone. Using `min`/`max` as locals next to `Math.min`/`Math.max` calls is legal and reads fine.

The public renames in other classes are different: `saveResuourceId` becomes `saveResourceId`, and `isFlag16Set` becomes `isBackgroundLoadEnabled`. Every caller has to move with them, so I need to search the project for both old names. A test should confirm that strategy selection gives the same results as before. It should cover a platform match inside the range, a value exactly at the upper bound (excluded), the reversed-bounds case, and the fallback to the default strategy when no platform matches.